When a card brand is detected in CardActivity, the card-type spinner does not switch to the matching payment method. The user then sees the wrong or default brand selected even though a match was found. The spinner should select the detected brand.

getActualPaymentMethod walks Consts.paymentMethods and returns the first entry whose id is contained in the lowercased card brand. On a match it stores a brand-new PaymentMethod in mPaymentMethod, built from that entry's fields. setSpinnerCards probably finds the spinner position by looking up mPaymentMethod in the list with indexOf or an equality check. PaymentMethod probably does not override equals, so the copy never matches and no position is found. I could give PaymentMethod equals and hashCode, or have setSpinnerCards compare ids. The simplest fix is to assign the list's own entry, which makes reference identity work as is.

The catch is aliasing. mPaymentMethod and the shared Consts list now point at the same object, so any code that mutates mPaymentMethod would also change the global list. That still needs a look. A test should detect a known brand and check that the spinner selects the matching index. It should also check that a brand with no match behaves as before.